The background builder utility is awkward to reach from the Java side of the app and lacks some common shapes. From Java, the factory is only reachable through the companion, and callers that use the usual builder-style entry names or shorter shape method names do not compile. There is also no plain way to outline a transparent view with a stroke, to pass an integer radius, or to set four corner radii in straightforward clockwise order. Java and Kotlin code should be able to build these backgrounds without workarounds, so screens get their intended shapes.

Today `BackgroundBuilder` has one way in: `create(view)` in the companion object, which stores the view on a fresh builder. It is not marked `@JvmStatic`, so Java has to write `BackgroundBuilder.Companion.create(view)`. After that, the shapes on offer are `setGradientBackground`, `setSolidBackground(color, radius: Float)`, which forwards to `setSolidBackgroundWithStroke` with zero stroke width and color, and the stroke variant itself. There is also a corner helper, `setCornerRadii2`, which mirrors corners. Nothing covers a stroke-only outline or an integer radius.

The need comes from callers, probably in the Java classes that are changing alongside this one. They expect static entry points under a spread of names: `with`, `from`, `of`, `bind`, `bindView`, `forView`, `getBuilder`, plus nested `Builder.with` and `ShapeBuilder.with`. They also expect shorter shape names such as `solid`, `roundRect`, `gradient` and `strokedRoundRect`. I could rewrite every call site to use `create` and the existing long names. But the call sites are spread across the project and I can't be sure I'd catch them all, so I'm keeping the builder's API tolerant instead. Every alias stays a one-line delegation to the existing method, so there is still only one real implementation of each shape. I'm also adding `@JvmField val companion = this` so Java code that reaches through a lowercase `companion` field still works.

The new behaviour is small. `setSolidBackground(color, radius: Int)` just converts to float. The two-argument `setStrokeBackground(strokeColor, strokeWidth)` builds a transparent fill with radius 0 through `setSolidBackgroundWithStroke`. One thing to watch: its argument order is color then width, while the four-argument overload takes width then color, matching the existing stroke method. I'll keep that but document it, because a swapped call compiles silently with two ints.

`setCornerRadii(topLeft, topRight, bottomRight, bottomLeft)` fills the eight-value array that `GradientDrawable.setCornerRadii` wants, as x/y pairs in that clockwise order, with no mirroring. I'm keeping it separate from `setCornerRadii2` rather than changing that method, since existing callers rely on its mirrored behaviour. The Int overload only converts to float and does no dp conversion, so callers pass pixels.

The main edge case is the cast: `setCornerRadii` reads `view.background as GradientDrawable`. If no shape has been applied yet, or the background is a `StateListDrawable` from `applyStateBackground`, it throws. It is probably only valid after one of the solid, gradient or stroke setters, if those install a `GradientDrawable` directly on the view. I still need to check that they do. Adding the `Int` overload of `setSolidBackground` also changes overload resolution. A Kotlin call with an integer literal now binds to the Int version, and Java `int` arguments no longer widen to float. Both routes end in the same float call, so results match. `android.graphics.Color` needs importing for the transparent fill.

A test should check that every factory name, the companion ones and the two nested objects, returns a builder bound to the given view. It should check that the Int and Float radius overloads produce identical drawables, and that the two-argument stroke gives a transparent fill, zero radius, and the given width and color. It should check that `setCornerRadii(1, 2, 3, 4)` yields `[1,1,2,2,3,3,4,4]`. It should also confirm that `setCornerRadii2` keeps its old mirrored output.